Our Robolectric tests share one JVM, and singletons and other static state built by earlier tests leak into later ones. StubServerTest and its peers can then pass or fail depending on what ran before them. Each test should start from the app's static state as a new process would have it.

Right now StubServerTest's startApp only starts the StubServer and then calls AppLoader.getInstance().initApp(), the way the first screen's BaseActivity.onCreate would. Any singleton (channel helpers, account platform, device info) left over from an earlier test in the same JVM is reused as is, so the test checks leftover state rather than a clean start. Other tests have their own partial cleanups. ActivityStackTest, for example, pops leftover activities by hand. That approach does not scale, and it misses everything else.

The plan is to call one shared reset, Screens.freshProcess(), at the top of each setup, before StubServer.start() and initApp(). That way the app is initialized on top of fresh statics. freshProcess probably works through reflection and can throw checked exceptions, so startApp has to declare throws Exception. The same call goes into the other test setups, and into DiscoverScreens.freshServer, which wraps the exception. A test should confirm that StubServerTest passes both alone and after other suites.